Local broadcasts in the onboarding screen go through an opaque helper, `f0.a_2.b(...)`, with single-letter methods `c`, `d` and `e` for register, send and unregister. Readers cannot tell what these calls do without tracing the helper. The same pattern shows up in the main activity, profile, shuffle and postpone-register screens. These call sites should use the standard, readable AndroidX local broadcast API, with no change in behaviour: the same actions, extras and lifecycle pairing.

In this activity, `onResume` builds an `IntentFilter` for "onboarding_enable_swipe_signal" and "onboarding_swipe_signal" and registers `pageReceiver` through `f0.a_2.b(this).c(...)`. `onPause` unregisters it with `.e(...)`. The page-change listener and the delayed animation block each send "onboarding_animate_signal", carrying "onboarding_animate_page_id", through `.d(...)` on the application context. The naming is unclear. From how it is used, `b` is probably a singleton accessor, with `c`, `d` and `e` being register, send and unregister.

I am swapping these for `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I keep each call site's context exactly as it is now: `this` for register and unregister, `getApplicationContext()` for sends. Sends and receives need to reach the same singleton instance, so it is worth checking that `getInstance` resolves to one process-wide instance whichever context it gets. I still need to confirm that `f0.a_2` really wraps the same manager. If it keeps its own registry, every sender and receiver has to move over together, or signals get lost between the two. That is why the other screens that use these broadcasts are converted at the same time. I need to grep for any remaining `f0.a_2` users and make sure the localbroadcastmanager dependency is declared.

To test, I would open onboarding, swipe between pages, and check that each page still receives the animate signal with the correct page id. Swipe enabling should still react to its signals while the activity is resumed. After `onPause`, the receiver should no longer be called.